A type expression that names an algebraic datatype by its tag (the adtTagReferenceTypeExpr production) is handled on its own today. It works out its own typerep by looking the name up in the value environment and falling back to an error type, and it has its own pretty-print. Everything else that the host gives a typedef-style name, such as error reporting, other attributes and translation, is missing or has to be duplicated. A datatype referred to this way should behave exactly like a reference to the datatype's type name, so that it stays consistent with the host language.

PadtTagReferenceTypeExpr claims not to forward. hasForward returns false, and evalForward throws a SilverInternalError saying the production erroneously claimed to forward. Instead, initProductionAttributeDefinitions installs two synthesized equations on BaseTypeExpr. The pp equation concatenates the pp of the qualifiers child i_q with the pp of the name child i_n. The typerep equation calls lookupValue on the name in the inherited env, returns errorType when the result is empty, and otherwise decorates the head ValueItem and takes its typerep. Any attribute on BaseTypeExpr that is not one of these two has no equation here.

The trouble is that this is a partial copy of what a typedef reference already does in the host. The comment in the file already says that the datatype is referred to by its type name. So the honest thing is to make the production mean exactly that: forward to the host's typedefTypeExpr, passing the same qualifiers and name. Then typerep, pp, error messages for an undeclared name, and any other host attribute come from one place. I pass context.childAsIs for i_q and i_n, because the forward builds a fresh tree that the forwarding machinery decorates with the forwarding context's inherited attributes. Passing decorated children would be wrong here.

Another option is to keep the hand-written equations and add the missing ones, such as errors. That duplicates host logic and will drift. The current typerep lookup also quietly returns errorType with no message when the name is unbound, and typedefTypeExpr probably handles that case better, though I should check how it reports it. With the forward, both hand-written equations go away, and initProductionAttributeDefinitions has nothing left to set. I'm deleting the method outright. That means Init must stop calling PadtTagReferenceTypeExpr.initProductionAttributeDefinitions, and the production must still be registered with RTTIManager. Other callers of that method probably don't exist, but I'll grep to be sure.

There are edge cases to keep in mind. The pp output may change slightly if typedefTypeExpr prints qualifiers differently than the plain concatenation did. The lookup also changes. The old code used lookupValue, while typedefTypeExpr may look the name up in a different namespace or demand a typedef item specifically. I need to check that the ADT declaration really binds its name as a value item that typedefTypeExpr accepts. Otherwise tag references that resolve today would start raising errors.

Tests should check several things. A declared datatype referenced by tag gets the same typerep as one referenced by its typedef name. Qualifiers such as const carry through to the resulting type. An undeclared tag produces an error rather than silently becoming errorType. Pretty-printing a program that uses such a reference still round-trips. Finally, a test should confirm that decorating the node never reaches the old internal-error path.